When no republishing time has been chosen yet, opening the time picker and pressing OK without touching it silently saves whichever entry the picker happens to show first. The time should stay unset unless the user actually picks a value, so an unintended time is never stored or displayed.

The time dialog seeds the NumberPicker with selectedTime and, on OK, always stores getValue(picker.value, timeList). When selectedTime is negative, meaning probably that nothing is chosen yet, the picker cannot hold that value and probably clamps to its minimum. So picker.value on OK is a real index, and republishingData.time and timeOfRepublishingValue get a time the user never selected. I can't rely on picker.value to tell "untouched" from "chose the first entry", so I track whether the value-changed listener fired. In the positive-button handler I pass selectedTime through when it is negative and the picker was never changed. Otherwise I use picker.value as before.

Whatever getValue returns for a negative index is what gets stored and shown, so I still need to confirm it maps to an empty or unset time. If a valid time was already chosen, behaviour stays the same. If the user scrolls away and back to the first entry, the flag is set and that entry is saved, which is correct. A test should open the dialog with no prior time, press OK, and assert the time stays unset. Scrolling and then OK should store the picked entry.